User-related requests are split across two objects in the same package: one holds site, profile and friends calls, the other holds follow/unfollow and pin-to-top calls. Callers across fragments must know which object owns which operation, and some import both. The user API should live in a single `UserApi` object, with every call site using it and behaviour unchanged.

Today this album-list fragment imports UserApi2 and uses it twice. updateUserFollowState calls UserApi2.followFromFragment; on a null model it reverts the optimistic follow flag and the shown card. The top-post toggle calls UserApi2.setTopPost with a JsonResponseHandler<WorkTopModel> whose lifecycle() is the fragment. The same pattern appears in the blog detail fragments, the search list, and the recommend-photographers fragment, which imports both objects. The follow, setTopPost and related profile calls (works list, tags, circles, new-user checks) belong with the rest of the user endpoints in UserApi, so I am moving them there with @JvmStatic, keeping their existing signatures. Java callers such as BlogDetailTextFragmentNew then still call UserApi.followFromFragment statically.

Since the moved functions keep their names and parameters, each caller only needs its import swapped, or dropped where UserApi is already imported, and its call receiver swapped. I could have left a delegating UserApi2 in place, but that keeps the split alive, so every reference has to go. It is probably worth a project-wide search, since more files change than I have listed. A check should confirm that a null follow result still restores state, that errNo 1 still leads to login, and that top-post success and failure paths behave as before.